The visibility monitor can end up running two polling loops, or keep polling after it has been released. This happens when start, reset or the other entry points are called from a thread other than the handler's while a check is in progress. Callers need these calls to be reliable from any thread, with at most one loop running and no callbacks after release.

Right now `start()` calls `mHandler.removeCallbacks(mRunnable)` and then posts `mRunnable`, both on the caller's thread. `reset()` clears `mVisibility` on the caller's thread too. If `mRunnable` is running on the handler thread at that moment, it can re-post itself after the removal. A second loop then starts alongside the first. Likewise, `mVisibility` gets written from a thread other than the one that reads it in `checkCanCallback`. The remaining two entry points post a one-off check, or null out `mView` and `mCallback`, but leave any scheduled `mRunnable` pending. That loop probably keeps firing, even against a nulled view.

I'll move the cancel-then-act step inside a posted runnable, so it runs on the handler thread in order with the loop's own re-posting. `start` then removes and runs `mRunnable` directly. The one-off check and the teardown both cancel `mRunnable` first. `reset` posts the `mVisibility` clear, so a later `start` sees it already applied. `reset`'s own `removeCallbacks` still runs on the caller's thread, and that ordering deserves a look. Tests should call `start` repeatedly from a background thread and assert that only one loop runs. They should also check that nothing fires after teardown, and that `onShow` is reported again after `reset`.